A few problems on the personal detail screen. The sex picker opens with the role title, not a sex title. When a user has no bound phone, the phone label reads the literal word "null" where it should be blank. Uploading a new avatar has two faults. If the upload returns no URL, the avatar the user already had is forgotten, so saving then clears it. And if the profile reload answers after a successful upload, it puts the server's old head image back over the photo just picked. The picked photo should stay, and a failed upload should keep the old avatar.

Today `bindUI` always takes `data.head` when it is non-empty. It binds that image and keeps the server URL in `mLastChoosePhoto`, so that a save without a new photo does not clear the avatar. The upload callback assigns `mLastChoosePhoto` straight from `t.data?.imageUrl ?: ""` before it checks for emptiness. So a failed upload still shows the toast but wipes the URL that would be saved. When a profile reload lands after a good upload, `bindUI` runs again and rebinds `data.head`, and probably also resets `mLastChoosePhoto` to the stale server URL.

My fix is to read the URL into a local, toast on empty, and only on success assign `mLastChoosePhoto`, set a new `mPickedPhoto` flag and bind it. In `bindUI`, when `mPickedPhoto` is set, I bind `mLastChoosePhoto` first and skip the server head, so the reload order no longer matters. I could instead compare the server head against what was uploaded. But the server may not have the new head until save, so a flag tied to "picked on this screen" is simpler and says what I mean. The flag lives on the fragment instance, so a fresh screen starts unset.

The phone label uses `data?.phone.toString()`, which turns null into "null". `data.phone ?: ""` leaves it blank. The `?.` on `data` is not needed inside `also`. The sex dialog title should use `R.string.sex`, which probably exists but still needs a check. Tests should cover three cases. A failed upload followed by save keeps the old head. A successful upload followed by a late profile response still shows and saves the new URL. A null phone shows an empty label.